The Play and Pause buttons in the playback notification do nothing. The PlaySong screen holds a broadcast receiver for notification controls, but it never receives the broadcasts, so the song keeps its state. Notification buttons should control playback just like the on-screen buttons.

PlaySong has a broadcastReceiver field and implements PlayController, and NotificationHelper builds pause and play PendingIntents with PendingIntent.getBroadcast against Service.class, each with its own action. In onCreate the activity sets its content view and reads the path extra, but it never registers broadcastReceiver. Nothing in the activity hears those broadcasts, so the notification taps go nowhere. The fix is to register the receiver in onCreate with an IntentFilter for Service.ACTION_CONTROL. That needs imports for IntentFilter and Service. I register early in onCreate, before the null-returning getFullSongInfo path can bail out, so the receiver is always in place. I still need to check how ACTION_CONTROL relates to the pause and play actions the notification sends. Service probably relays them under ACTION_CONTROL.

There is a matching unregister concern. If onDestroy does not unregister, the activity leaks a receiver, so I need to check that. Newer Android also wants an exported or not-exported flag on registerReceiver, which is worth a look. Separately, the NotificationHelper builder now takes CHANNEL_1_ID, because notifications without a channel are not shown on newer API levels. A PlaySongTest should send an ACTION_CONTROL broadcast, run the looper, and assert that the mediaPlayer playing state and the play and stop visibilities flip.